In DownloadManager2's onCancelled handler, the cancelled item and its media category are held in locals named `it` and `it2`. Those names read like Kotlin's implicit lambda parameter, which makes the cleanup and the cancellation callback hard to follow and easy to misread. The handler should use descriptive names so it is clear what is reported, with behaviour unchanged.

Today onCancelled copies task.item into a local called `it` and info.mediaCategory into `it2`. It then uses them in two lambdas. In the disk-IO Callable, `it.uuid` looks up the catalog item. In the UI-thread Runnable, both are passed to listener.onDownloadCompleted with CompletionType.Cancelled. Inside those lambdas, `it` is exactly the name a reader expects to be an implicit parameter. Neither Callable nor Runnable takes an argument, so nothing is shadowed, but the code is confusing. The comment above says these values are taken from the task and info on purpose, so the callback reports what the task held. The names should carry that meaning.

I'll rename them to cancelledItem and cancelledCategory and update both uses. This is a pure rename: the lookup key, the callback arguments and the order of work stay the same. The final notifyDownloadState call uses `item.uuid` and `mediaCategory`, not these locals. That is probably the enclosing class's own state, and I'm leaving it as is. No test is needed beyond existing cancellation coverage. If there is one, it should check that onDownloadCompleted still receives the task's item and the info's category.